When submitting a phonetic-mark recording gets a server error code back, the user sees the error toast, but the loading dialog stays open and the buttons stay disabled, leaving the screen stuck. A crash can also occur when the countdown fires after the view is gone. Both outcomes should recover cleanly.

In the submit callback of DoSoundMarkFragment, the success branch starts the upload through FileUploadUtil and then calls detalSubmitResultUI, and the network-error path probably ends up resetting the UI too. The branch that handles a non-success server code only shows a Toast with errors, so the loading dialog and the disabled buttons never get reset. The existing comment even documents this gap. The simplest fix is to call detalSubmitResultUI in that else branch as well, and to rewrite the comment so it says all three outcomes reset the UI. I still need to check that detalSubmitResultUI is fine to run when no upload was started. A test should force an error code and check that the dialog closes and the buttons become usable again.

Separately, the countdown Runnable writes to mOverTextView. If the fragment's views have been torn down before it fires, that field may be null. A null check at the top of run() that returns early avoids the crash. Whether mOverTextView is really set to null on view destruction still needs a look. The guard costs nothing either way.